The media aggregation provider no longer builds against the current playback navigator contract. Several navigator methods have been renamed or had their parameter nullability changed. Some classes it depends on have moved or changed shape: the player listener, the encrypted image decoder, the alarm message repository, the activity stack, and MediaChannel's accessors. The provider also lacks any way to push a canary value into the ability manager's config, although the navigator expects one. I want the provider brought back in line with the contract so playback, message playback and device-key features keep working, and canary configuration can be set.

The provider implements PlaybackNavigator. It is written against an older shape of that interface, and every override that no longer matches now fails to compile. The names it uses are gotoMessagePlayAuto, gotoMessagePlay, openLivePreview, openChannel and goToBackPlay. The interface now calls these gotoMessagePlayDetail, gotoMessagePlayFiltered, releaseChannel, playChannel and gotoBackPlay. The provider also declares nullable String ids on updateDevicePassword, buildDeviceKey and getPlaySecret, while the interface declares them non-null. createPlayer, which used to take a PlaybackListener from playback2, now takes a nullable PlayerListener from the view package. The root cause is that the contract and its collaborators moved and this implementation was not updated with them.

I will match each signature exactly rather than add adapter overloads. Overloads would leave the old names as dead code, and Kotlin will not let an override differ in nullability anyway. The Activity argument becomes non-null on gotoBackPlay and gotoBackPlayAuto. msgInfo becomes Any? on gotoMessagePlayFiltered. recordInfo and messageInfo become nullable on the record-play method, and pairRecordInfos becomes non-null. The existing as? UniAlarmMessageInfo casts already handle a null message, so the fallback to the current time and an empty deviceId still applies. The deviceId ?: "" and did ?: "" guards become redundant once the ids are non-null. They are harmless, though, so I will leave them for now. releaseChannel takes over the body that openLivePreview had. Whether building preview extras is really what a release should do is something I still need to check against the interface's documentation.

Imports need the same treatment. The decoder is now media.EncryptedDecoder with a nested DecodeListener. Its two lambdas come in the opposite order, String first and then Int, so I have to swap them rather than just rename. The incoming listener is still not passed to the decoder, and that deserves a separate look. ActivityTracker now resolves to utils.ActivityStack through an import alias, so the call sites stay unchanged. AlarmMessageRepository now comes from app.alarm3.

MediaChannel's API changed as well. The auth code is set through setAuthCode, and the extra info field is now extraParam. mediaConfig.vas now expects a list of Gson LinkedTreeMap entries instead of strings, so the cast after Gson().fromJson changes to match. That cast is unchecked, and it will only hold if the "vas" JSON really contains objects. LocalConfig exposes getAppVersion() as a function now, not a property, and both updateDevicePassword and buildDeviceKey read it.

There is one truly new piece of behaviour. The navigator wants the canary value to be configurable. I will copy the pattern of setCloudPlayConnType: call AbilityManager.configCanaryValue, then commitConfig, so the value takes effect right away rather than waiting for some later commit.

Other files change alongside this one. The interface itself relaxes createPlayer's listener to nullable. PlaybackGuard's canGotoMessageDetail now accepts nullable pid, cid and time. MediaChannel gains a liveFunction property. Any other implementers or callers of the renamed methods probably need the same renames, and I still need to check them. A test should cover several things:
- setCanaryValue calls configCanaryValue and then commitConfig.
- gotoMessagePlayFiltered given a null or foreign message falls back to an empty deviceId.
- Caching channels from JSON fills in authCode, extraParam and sessionKey from expireTime, ownerId and familyId.
- createPlayer returns an EncryptedDecoder even when the listener is null.